The RecyclerView adapters carry small bits of redundant code. A view holder goes into a local variable only to be returned on the next line. An already-typed holder is cast or aliased to its own type. An import is unused. This adds noise and lint warnings. The cleanup should leave behaviour exactly the same.

In IconAdapter, onCreateViewHolder inflates the layout into a new IconViewHolder, stores it in a local, and then returns that local. In onBindViewHolder the parameter is already declared as IconViewHolder, yet the code casts it to IconViewHolder before reading button. Neither step does anything. NotificationAdapter has the same pattern. Its onCreateViewHolder returns a temporary, onBindViewHolder copies holder into a notificationViewHolder alias, and the file has an import of java.util.Objects that nothing appears to use.

I'll return the new holders directly, drop the cast and the alias, and use holder throughout. I'll also remove the unused import. None of this changes what happens at runtime. Setting the background, the TabClickListener made with the current position, and the position assigned to the notification holder all keep the same meaning. The existing comments about recycling should stay. No new test is needed beyond confirming that the project compiles and the lists still bind and respond to clicks as before.